The click-catching filler in pc1 takes width from whatever row it sits in, which squeezes the controls beside it. That matters now that the decks, master section and crossfader share tighter rows. The filler should still pass its clicks to onClick, but claim no width of its own.

Today pc1.e draws a Box from the caller's modifier (through BagSupport.mod) and makes it clickable with no ripple. If that modifier fills the width, or the row hands the Box space, the filler takes a share of the row's width. In the rearranged layouts, where the balance slider and both end labels now share one row and the master section sits between the decks, that lost width probably crowds the real controls.

My fix is to start the chain with Modifier.width(0.dp) and then apply the caller's modifier and the clickable. The order matters. Compose applies modifiers from the outside in, so a fixed zero width placed first pins the constraints that everything after it sees. If I appended the zero width at the end, the caller's fill modifier would come first and decide the width, so the zero width would have no effect.

With zero width, the area that catches clicks depends on what the caller's modifier does next. Before relying on it, I need to check how each caller sizes or places the filler. A null modifier still goes through BagSupport.mod, as before. The KDoc also needs to say the filler takes no width.

A test should check two things. First, inside a Row the filler measures zero width and its siblings keep the full row. Second, wherever a caller gives it a hit area, a tap still calls onClick.